Several dropdown list loaders declare their lookup key with an initial value of 0. That value is never used, because the key is always reassigned on the following line or branch. This kind of dead store misleads readers into thinking 0 is a meaningful fallback key, and static analysis flags it. I want these redundant initial values gone across the activities, with no change to which lists get loaded.

In getFkLgaList, getFkStateList, getFkVillageList and getFkWardList, an Integer key is declared as 0. The very next statement overwrites it with a ternary that picks 1 when the parent selection (selectedFkState, selectedFkWard or selectedFkLga) is null, and otherwise the selection's getUnqkey(). So the 0 is never read. The other activities use the same pattern with if/else or with an early return after a toast. In each case every path either assigns the key before use or returns before reading it. MapsActivity also creates a MarkerOptions that is replaced at the top of the loop before it is ever used.

My fix is to keep the declarations but drop the initializer, so Java's definite-assignment check proves the variable is set before it is read. I could fold the declaration into the assignment in this file, but leaving the declaration bare keeps every getter shaped the same way across activities and keeps the change minimal. Behaviour does not change: the fallback key 1 and the selected-key paths stay as they are. The only risk is a path that reads the variable before it is assigned, and the compiler would reject that. A successful build is therefore the main check. Beyond that, a test that loading the lists with and without a parent selection uses keys 1 and getUnqkey() respectively pins down that nothing changed.